The login handler and its listeners reach into LoginActivity directly, calling its instance methods and reading its login-mode field. That coupling breaks as soon as the activity's members are reorganized. Login, bill confirmation and remember-account behaviour should keep working exactly as they do today.

Right now LoginResultHandler calls activity.openBillConfirm() when tabconfirmFlag trims to "1", and reads activity.isLoginMode to decide whether the account spinner's selection is stored under "account" + tradeTypeIndex. The sibling listeners have the same pattern: promptDeleteAccount, isLoginMode, captchaView.getCaptchaText(), and a static setTradeType. It looks like LoginActivity is being reshaped so these operations go through static helpers that take the activity. I'll switch the handler to LoginActivity.openBillConfirm(activity) and LoginActivity.isLoginMode(activity) rather than keep a public field. Reading the mode through an accessor lets the activity decide how mode is stored without every caller depending on it.

The other sites have to change together: LoginButtonClickListener for the delete prompt and the mode check, TradeModeSelectListener for the setTradeServer rename, and the captcha comparison to getCode(). Behaviour must not change. The early return after opening bill confirmation stays, and the remember-account branch still picks the spinner's item in login mode. A test should confirm that flag "1" still opens bill confirmation. It should also confirm that, in login mode, the remembered account matches the spinner selection.